Cold-storage basket balances and sales lose their fractional part when they are read back. A grower who stores 12.5 baskets sees 12. Selling 2.5 baskets records a sale that reads back as 2. The summed entry and sale basket counts also drop the fraction, so 2.5 plus 3 shows as 5 and not 5.5. Half baskets are a normal quantity, and the balance a grower sees before selling has to match what was stored. Balances, total sales and summed basket counts should keep their fractions from storage through to the screens.

The generated DAO methods getCSTotalBalance, getCSTotalBalanceById and getTotalSaleById all declare a long return. Each reads its single column with _cursor.getLong(0) and falls back to 0L when no row matches. The abstract CSBalanceDao already takes a double for updateTotalSaleById, and the balance entities probably hold doubles, so writes keep fractions. The reads do not. getLong on a real value drops the fraction. The comment in CSEntryDao_Impl states this directly: the 5.5 sum comes back as 5. That makes every read-modify-write in CSSaleActivity lossy. It reads the balance as a long, subtracts, and writes the result back, so the error is stored permanently.

The cause is the declared return type, not the SQL. I will change the three abstract methods in CSBalanceDao to return double, and the generated implementations will follow: getDouble(0) with a 0.0 default. The no-match-gives-0 behaviour stays the same. I could instead round at the call sites or store quantities in half-basket units as integers. That would mean a schema and data migration, and every existing double write would have to be converted. Returning double matches what is already stored. The basket-count list queries in CSEntryDao_Impl and CSSaleDao_Impl have the same problem in their totalbalance field, so those reads also move to getDouble. The VO field type probably has to become double as well, which I still need to check.

Every caller has to follow. The AppModel wrappers must return double, and CSSaleActivity's balance and totalSale locals must become double, or they will not compile. Any UI that formats these values will probably show two decimals now. The GrowerJobsTest summary dialog should expect "20.00" and "0.00". Its balance helper can cast to long where the test only deals in whole numbers. Other screens that print the balance still need a look.

In the tests, the existing assertEquals calls on the balance DAO's total balance and total sale reads need a delta of 0, because those values are now doubles. A new test should insert a 12.5 balance and read it back by key and by id. It should set a 2.5 total sale and read it back exactly. It should then insert entries of 2.5 and 3 and check the summed count is 5.5. Finally it should insert sales of 1.5 and 1 and check their sum is 2.5.